When decoding a bitmap from a content URI in MultiMediaUtil fails partway, for example with an OutOfMemoryError or an exception while reading bounds, the input stream opened from the content resolver is never closed. It should always be released, whatever the outcome, so file handles and provider resources do not leak.

The method opens an InputStream from context.getContentResolver().openInputStream(uri), decodes only the bounds with inJustDecodeBounds, then calls is.close() inline. That close sits in the normal path of the try. If decodeStream throws, or the OutOfMemoryError catch fires (which only clears the TVProImage memory cache), the stream stays open. Because the local is declared inside the try, no catch block can reach it.

I'll move the declaration of is above the try, initialised to null, and add a finally that closes it when non-null. An IOException from that close gets logged with Log.d under the "TVProImage" tag rather than rethrown. I'll keep the existing inline close, since closing an already-closed stream is normally harmless. I still need to check how the rest of the method, after inSampleSize is set, reopens and uses a stream, and whether that stream is also covered. I also need to confirm that IOException and Log are imported. A test should make decoding fail and check that the stream gets closed.